Tabs can set a "placeholder_position" in their JSON config, and the feed for such a tab is meant to show exactly one placeholder row at that index among the loaded posts. No test pins this down, so it could break, or the row could be duplicated or land somewhere else, and nobody would notice. I want a feed test for a tab configured this way. The existing feed tests also repeat the steps for showing one tab's feed on the home screen, and that setup should be written once so tests like this stay short.

Today serverErrorShowsTheEmptyState does all of its setup inline. It starts the launcher, parses a TabItem from a JSON string, and asks AppContainer's tabProvider() for newTabFragment(tab, 0). It casts the result to GifDownloadFragment, swaps it into R.id.container with commitNow, and then takes the ItemAdapter from the fragment's recycler_view. A placeholder test needs exactly the same steps with a different JSON string. Rather than copy them, I'll move them into a private helper, showTab(tabJson), which sets activity and returns the adapter. The existing test then shrinks to one call plus its waitFor. I'm keeping the helper in this test class because only these feed tests need it.

For the new test I'll use the "funny" category, which should return posts, and set "placeholder_position" to 2. Posts arrive asynchronously, so I can't assert straight after the fragment is shown. Instead I'll waitFor until the adapter's countItemsByType(1701) equals exactly 1. Using equality rather than "at least one" also catches the row being duplicated while the wait polls, but not the row being inserted again after a later load or refresh. Once that holds, I'll assert that getItem(2).getViewType() is 1701, which fixes the row at the configured index and not just somewhere in the list. I'm assuming 1701 is the placeholder row's view type and that the index counts from 0 with no header ahead of the posts. Both still need a check against the adapter and the tab's item assembly.

One edge case is a feed with fewer items than the position. Nothing here covers that, and it may deserve its own test later. Separately, the placeholder row's holder is getting its pulse animation restarted on every bind, since recycling stops it. That is a view concern and not something this adapter-level test can observe.